The month calendar adapter, along with the other list adapters in the teacher app, is written against adapter and view-holder types with unclear short names: a base class `a_2`, a holder `b_2`, and single-letter methods such as `h`, `j` and `g`. Nobody can tell at a glance what a call sets (text, background or colour), so the calendar cells are hard to review and easy to break. I want these adapters written against the quick-adapter library's normal, readable public API, with every calendar cell rendering and reporting clicks exactly as it does now.

Right now `MonthCalendarAdapter` extends `d.d.a.a.a.a_2` with `b_2` as its holder type. Inside `convert` it calls `helper.j`, `helper.h` and `helper.g`. For a padding cell, where `getWeek()` is null, it clears the `tv` text, puts `zt_shape_white` on `layerDay`, applies the colour from `getColor(2131099924)` to `tv`, and returns early so the day listener never hears about that cell. For a real day it marks today with `zt_day_selected_bg` on `tv` and `zt_shape_blue` on `layerDay`. Then it sets `layerDay` again from `getIsSchedule()`, writes the day number into `tv`, and passes the holder and its position to `dayClickListener`.

The problem is not what the cells show. The problem is that the adapter's API is unreadable. To map each call I have to check which arguments it takes. `j` takes a view id and a string, so it is `setText`. `h` takes a drawable resource, so it is `setBackgroundRes`. `g` takes a resolved colour int, so it is `setBackgroundColor`. I could leave the names alone and add comments, but that only documents the confusion. Switching to `BaseQuickAdapter` and `BaseViewHolder` from the same library family gives the names that every reader already knows. I also keep the call order inside `convert` exactly as it is, because the later `layerDay` write overrides the earlier one. Reordering the calls would change what today's cell looks like, and that change does not belong in a pure rename.

The change reaches outside this file. `OnDayClickListener.onDayClick` takes the holder type, so its signature has to become `BaseViewHolder`. Every implementer then needs updating too. That includes the listener in `NewClassSchedulFragment`, which reads `tv_date` and has to use `getView` instead of `e`. The same fragment's item-click listener is typed as `a_2.j_2` with a method `a`, so it becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `WeekClassAdapter` and `ScheduleStudentAdapter` use the same types, so I move them together. The mappings carry over there as well: `l` becomes `setVisible`, `k` becomes `setTextColor`, and `c` becomes `addOnClickListener`. The adapters have to move as a set, because one shared listener interface cannot take two holder types. Other callers of these adapters probably exist and still need a look.

The risky spots are the mappings that are easy to confuse. If `g` on `tv` turned into `setTextColor` by mistake, padding cells would quietly change appearance. Chained calls such as `setText(...).setText(...)` rely on the holder returning itself, and I need to confirm that it does. The padding cell's early return has to stay ahead of the listener call.

A test should bind a padding item and check that `tv` is empty, `layerDay` has the white shape, and the listener is never called. It should bind today's date with `isSchedule` of 0 and with 1 and check which `layerDay` background ends up applied. It should also confirm that the day text and the listener position match what the cells do now.